The review overview leaves out the conflicts that the chapter review's check issues produce. It does not list them with the other conflicts, and it does not count them. The author should see each one as a conflict in the overview, by paragraph and title, and the "Conflicts" count should include them. This matters because otherwise the overview under-reports what needs fixing.

The `conflicts` parser in ChapterReviewSource turns each item of the "items" array into a ConflictEntry. It reads id, is_new, position, reference, kind, title, quote, comment and evidence, and passes null for the origin and the skipped revision. It never reads the item's "severity". ConflictEntry is being made a subclass of un1, the type the overview reads for severity and title. ReviewFix is becoming an e72, so the fix pages show up as conflict rows. The constructor now takes a qn1 severity as its last argument, so every call site must supply one, including this parser.

I map "severity" by exact name against qn1.values(). I use firstOrNull, so a missing or unknown value gives null and does not throw. The status lookup next to it is case-insensitive. Whether severity should also match loosely still needs a check against what the API sends. The other constructor call sites need updating too. The test should switch to the Overview tab and pin down two things: a "P1: …" row shows up, and "Conflicts 2" is displayed.